The in-game key handling for the card games (Dou Di Zhu, Zha Jin Hua, and the other table games), the pop-up menu and the game-over screen compares key codes against bare numbers like 19–23, -6, -7, 7, 8 and 10. Touch handlers also fake key presses by passing those same numbers. It is hard to tell which button each branch reacts to, and it is easy to mistype one. The project already has named key definitions. I want this code to use them, so the intent is readable and tied to one definition, with no change in how any key or tap behaves.

Every key handler in this class works by comparing an int against literals. OnkeyDDZ, OnkeyZJH, OnkeySOH and OnkeyEYD use 21 and 22 for left and right, 19 and 20 for up and down, and 23 for confirm. The soft keys are -6 and -7. In Dou Di Zhu, 8 runs DDZCheckOver and 10 runs Cancel, and 7 opens form 21 through gHall.LoadForm. Nothing in the code says what these numbers mean, and I have to recall a keycode table to read any branch.

The pointer handlers make this worse. KeyPoint sends a tap on the left soft area into KeyDown(-6), and a tap on a menu row into KeyDown(23). The per-game touch routines call OnkeyDDZ(23), OnkeyZJH(22), OnkeySOH(19), OnkeyEYD(20) and the like to reuse the keyboard logic. The timer path in the run loop also calls OnkeyOver(-6) once a race result has waited more than 10000 ms. So one meaning is written as a number in two places, the sender and the receiver. Nothing ties them together except both people typing the same digits.

I want to switch every literal to the named key constants in Const: KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_FIRE, KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_0, KEY_1 and KEY_3. I will not add a local set of names in this class or a mapping table. Const is already where game ids like Const.GameNON live, so a second set of names here would just drift apart from it. I still need to open Const and confirm each value: KEY_LEFT should be 21, KEY_FIRE 23, KEY_SOFTKEY1 -6, KEY_0 7, KEY_1 8 and KEY_3 10. The numbers look like Android's dpad and digit codes, and if any constant differs, a physical key would quietly stop working.

I have to change both sides, the comparisons and the synthesized calls. If I only changed the comparisons, a mismatched constant would break touch input even while the keypad worked. Changing both keeps tap and key paths in agreement whatever the value is. The repeated soft-key-2 check in OnkeyMenu, and the order of the checks in each handler, stay as they are. This change is only about naming, so I won't add or drop any branch, and every condition keeps its other terms, such as PosId == OrderId, BtnSel == 1 and DDZSelId >= DDZLineCard.

Some edge cases are worth a look. OnkeyMenu tests key != 23 to decide whether to act on a selection, and that becomes a not-equal against KEY_FIRE, so I need to keep the negation. The digit shortcuts are the easiest to map wrongly: 7, 8 and 10 are KEY_0, KEY_1 and KEY_3, not KEY_7 and so on. I'll check these three against Const directly. The left soft key in the menu-entry path only opens the menu when LMenu[0] > 1, and that guard must stay next to the new name.

For tests, I'd drive each handler with the named constants and check the state changes against the old literal runs. Left and right should wrap DDZSelId and SelOrder. Up and down should cycle SelAdd. KEY_FIRE should toggle DDZPokSel or send the bid through IOCmd.SendCmdR. In OnkeyOver, SOFTKEY1 should return to the hall. I'd also check that a tap at known coordinates in KeyPoint and the per-game touch routines ends in the same state as pressing the matching key, and I'd assert that the Const values equal the old numbers.